The delayed-task filtering loop in TaskLeadersController uses names that are hard to read: a vague `list2` for all fetched tasks, and local variables in all caps (`END_TIME`, `DELAY_TIME`) that look like constants. Rename these so the code is easier to follow, with no change in behavior, filtering or returned results.

Right now the method fetches every leader task through `getAllLeadersList(params, 0, Integer.MAX_VALUE)` into `list2`. It reads the "END_TIME" and "DELAY_TIME" map entries into locals also named `END_TIME` and `DELAY_TIME`, and skips rows where the delay is blank. For the rest it computes `DateUtil.getOffsetDays(DELAY_TIME, END_TIME)` and keeps a row only when days > 0, storing the count under "days". The upper-case locals read like static constants, and `list2` says nothing about its contents. So I'll rename the list to `allTasks` and the locals to `endTime` and `delayTime`, in camelCase.

The string keys "END_TIME", "DELAY_TIME" and "days" must stay exactly as they are, because they are data keys and not identifiers. The argument order to `getOffsetDays` (delay first, end second) must also stay the same. The change is local to the method, so nothing outside it needs editing. A test should confirm the same rows and "days" values come back as before, including blank-delay rows being dropped and zero or negative offsets being excluded.